Two fixes are needed. Zooming with a milestone whose zoom part is missing or unparsable should fall back to 100%, as documented, but it does not. A legacy version value with more than one dot, such as "6.2.1", crashes the compatibility check. It should be judged by its major and minor parts.

In onZoom the doc comment promises that a missing or unparsable part gives 100%, but the local zoom starts at 1. The parsed value is probably a percentage, like the 1.5 example scaled up, so the fallback is 1% instead of 100%. Starting zoom at 100 makes the fallback match the comment. I still need to confirm how the rest of the method uses zoom.

In the legacy (Rel901) branch, versionStr goes straight into Double.valueOf. A value with a second dot, like "6.2.1", throws NumberFormatException. I could parse each component instead, but cutting the string at the second dot keeps the existing "< 6.0" comparison intact. If there is no first dot, the search for a second dot starts at index 0 and finds none, so plain values such as "6" or "6.2" pass through unchanged. A null value still takes the incompatible path.

Tests should check that "6.2.1" is compatible, that "5.9.3" is not, that null is not, and that onZoom with "x." or with no dot yields 100.